On the SOID screen, the typed SOID is upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" turn into a different capital, so a valid SOID can be sent wrong. The SOID should upper-case the same way on every device.

In SOIDActivity's click handler, the text from soid_input is upper-cased with the no-argument toUpperCase and then passed to RegisterCompanyModel.registerCompany. That form uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so the string sent for the SOID no longer matches the plain uppercase form. The upper-casing is only there to make the typed letter case irrelevant, so it should not depend on the user's language settings. Passing Locale.ROOT gives the same mapping on every device, and it is the smallest fix.

I'm not adding an empty check. A blank field is still sent as "", and I'll update the comment to say so and to explain the choice of locale. A test should set the default locale to Turkish, type a lowercase "i", and check that the SOID passed on is "I".